The PlayProjStat model class imports helpers from the packages i.y.d.g_2 and i.y.d.i_2. It uses them for the parcel null-checks and as the marker type in its mask constructor. These names are unclear, and the neighbouring data models in com.belrevik.life.data.model are being moved onto the real Kotlin runtime types. This class should do the same, so that it compiles against the same standard library as its siblings and reads plainly. Parceling behaviour and the mask constructor's meaning must not change.

PlayProjStat does two things through these unclear helpers. It calls i_2.f on the parcel argument at the start of createFromParcel and of writeToParcel, with the labels "in" and "parcel". Its mask constructor also takes a trailing g_2 argument that is never read and only sets the overload apart from the primary constructor. The mask constructor nulls each argument whose bit is set, from 1 for id up to 256 for endTime. Sibling classes such as PlayProj, ProjectMore and Project are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Gson's SerializedName. If this file is left alone, it keeps depending on classes the others no longer use.

The fix swaps i_2.f for Intrinsics.checkNotNullParameter with the same label strings, and swaps g_2 for DefaultConstructorMarker as the marker type. I would rather use the standard Kotlin types than keep or rename the local helpers, because the sibling models already use them. I could also drop the null-checks, but keeping them preserves the current behaviour when a null parcel arrives. The mask logic, the flag-then-value layout and the field order all stay as they are.

What else needs a look: every caller that passes a g_2 into the mask constructor, probably with a cast like the one in PlayProj's no-arg constructor, has to cast to DefaultConstructorMarker instead. Once nothing else references the old helper classes, they may be removable, but that needs checking across the project. A test should round-trip PlayProjStat through a Parcel with some nullable numbers present and some null, and check that the fields match. It should also check that mask 6 yields null coveredPeople and null deviceNum while the other fields are kept, and that a null parcel passed to writeToParcel or createFromParcel still throws.